The displayed price on buy icons and shop goods ignores the configured show length of decimals. The check reads that display setting, but the rounding uses a different decimal-length setting, so players see a precision the display option did not ask for. Prices should be rounded to the show length, and a negative value should still show the raw price.

Right now, where the {price} placeholder in an icon's display name and lore is filled, the code checks whether EasyGuiShop.getShowLengthOfDecimal() is non-negative. If it is, the price goes through NumberUtil.setScale with EasyGuiShop.getLengthOfDecimal(). Otherwise the raw double is printed. The guard and the scale read two different settings. That is why changing the show length only switches rounding on or off and never changes how many digits appear. The fix is to pass getShowLengthOfDecimal() to setScale in both the display-name call and the lore call. getLengthOfDecimal probably governs stored or calculated precision, so I leave that setting alone rather than reuse it.

The same mismatch sits in the shop and good rendering paths and in the icon manager, and their comments need to describe the new behaviour too. A test should pin down three things. With a show length of 2 and a different length-of-decimal, the lore and the name show two digits. A show length of 0 still rounds. A negative value prints String.valueOf of the raw price.